This screen file still imports its top bar, action button, text-resource helpers and theme locals from older packages. The rest of the app now uses the shared widget, text and theme packages. Point the file at those so the UI stays consistent and the old modules can be retired.

The file currently pulls ActionButton and TopBarSurface from components, ResourceText from text, resolveString and title from textui, and LocalColorPalette and LocalCustomTypography from theme. Dimens already comes from app.theme2, and UiError and the resources imports stay as they are. Sibling screens are being moved to the app.textfield widgets, the text package helpers and the app.theme2 widget locals, so this file should follow the same pattern.

I'll use import aliases: AppTopBar as TopBarSurface, TextResource as ResourceText, asString as resolveString, resolveText as title, and LocalWidgetColors and LocalWidgetTypography under the old local names. The alternative is renaming every call site, which would spread the change through the whole body. The aliasing keeps the body untouched, but it only holds if the replacements have compatible signatures. Other screens had to rename parameters such as onBack, isLoading and enabled. So I still need to check every call in this file against the new parameter names and receiver shapes, and confirm that the palette and typography fields it reads exist on the widget locals. A compile of the module, plus a preview or screenshot check that the screen renders unchanged, is the practical test.